When a user leaves the age screen before a scheduled interstitial comes up, the ad flow keeps going anyway. The loading card toggles, the custom interstitial activity is launched, or a Unity load or show fires against a screen that is already gone. This can pop an ad over whatever the user went to next, or touch views of a finished activity. Pending ad steps should stop when the screen is destroyed, and the same fix applies to the sibling screens.

Today `loadintad` chains two delayed runnables, each posted through its own `new Handler()`. The first shows `loadingadcard` after 1000 ms, and the second hides it and runs the chosen ad path 2000 ms later. The Unity branch does the same when it waits before `UnityAds.load`, and `showad` does it again before `UnityAds.show`. Each of these handlers is anonymous and used only once, so nothing keeps a reference to it and nothing can cancel its callbacks. If the activity finishes partway through, the runnables still run. They change views on a dead activity, start `CustomInterActivity`, and pass `AgeActivity.this` to `UnityAds.show`. They also keep the activity reachable until they fire.

My fix is one `Handler` field that all four post sites share, plus an `onDestroy` override that calls `removeCallbacksAndMessages(null)` on it. That clears every pending step in one call, and I don't have to track individual runnables. Keeping a `Runnable` reference for each post would also work. But the nested post is created inside the outer runnable, so tracking each one is awkward and easy to get wrong.

Cancelling in `onPause` would be wrong, because the loading card and the ad are meant to appear while the screen is in the foreground.

Callbacks from the ad SDKs themselves are out of reach here. A Unity load listener that is already in flight, for example, may still call `showad`, which would then post to a handler whose queue I have already cleared.

The same pattern is in RandomVideoCallActivity, GenderActivity, CountryActivity and LanguageActivity, so I am changing all of them the same way.

A test should schedule `loadintad`, destroy the activity before 1000 ms and again between 1000 and 3000 ms, and assert that no activity is started and no view change or Unity call happens after destroy.